The configured reward for voting for the app is named `energyCounter` and described as energy everywhere. But the vote reward is actually gems, which misleads anyone tuning the value or reading the code. It should be named and documented as the gem reward for voting, consistently across the config and its callers.

Today `promptVote` reads `GameContext.platform.energyCounter`. When the profile has not voted and `rateAppEnabled` is true, it passes that value into the vote dialog's message and into `VoteReward`. Otherwise it opens the store URL. The doc comment says energy is granted, but the value is really the gem reward for voting, so both the field name and the wording are wrong. I am renaming the field to `voteRewardGems` and fixing the comment. I am not adding a second field alongside the old one, because there is only ever one vote reward and keeping a stale alias would invite drift.

The rename has to reach every place that uses the field. That means the declaration and default of 10 in `GameConfigBuilder`, the final field and its copy in `GameConfig2`, and the read in `FreeGemsScene`. That scene still uses a local called `energyReward` and an energy comment, which I may leave for now. Behaviour does not change. A test should check that the dialog text and `VoteReward` both receive the configured value, and that the store URL opens when the profile has already voted or rating is disabled.